On the "我的" tab, the phone entry (the button labelled 通话记录上传) is wired to the click handler but does nothing when tapped. Tapping it should open the screen for typing in a call record, so that users can actually reach it and upload call records from the app.

The fragment's onClick registers itself on btnPhone, but the switch has no case for R.id.btnPhone. The tap falls through and nothing happens. The Javadoc even says so. Every other case sets cls to a destination and calls pushViewController(cls.getName(), null, isFinish), then breaks. I'll add a btnPhone case in the same shape that points at MyInputNumber, import that class, and drop the remark from the comment. I'm not opening the activity with a bill number the way other callers seem to. Passing null params matches the other cases, so the input screen starts with an empty billno and the user types it in.

Because of that, the call-state check on the input screen probably reports an empty bill number, and the test should expect that. The test should go through the UI: sign in, tap "我的", tap "通话记录上传", and check that MyInputNumber is the next activity. From there it can save a record and confirm the upload reaches the server.